The static helper that applies the configured background color to list cells is moving off `DetailStyleConfig` onto the consolidated style helper in the detail2 config package. The answer list adapter still calls the old class for its top answer cell. It needs to use the new home so it keeps building, and so the top cell's background still follows the reader's configured style, the same as in the rest of the wenda answer screens.

Right now `AnswerAdapter`, when it creates a view for item type 0, inflates `answer_list_item_top` and calls `DetailStyleConfig.applyBackgroundColorByConfig` on it. Then it builds a `CardPresenter` and attaches its holders: avatar, name, intro, abstract, thumbnails, digg/bury actions, section title and category. The background helper is being consolidated into `TextStyleHelper` in the same config package. The fragment that hosts this list is already dropping its `DetailStyleConfig` and `DetailStyleHelper` imports in favour of `TextStyleHelper`, so this adapter is one of the remaining callers of the old class.

The fix is simply to repoint the import and the call to `TextStyleHelper.applyBackgroundColorByConfig`, with the same argument and at the same point, right after inflation and before the presenter is wired. I won't inline the color lookup here. Keeping one shared entry point means every cell reacts to a theme or config change the same way. The other view types don't call the helper in the code I'm touching, so I leave them alone. It's still worth checking whether the new method matches the old behaviour exactly, for example in night mode or when no config is set. A test should inflate the type-0 cell and assert that its background matches the configured color under both the default style and a changed one.